The app uses an in-house copy of Volley under com.taltevo.android.volley.framwork. We want to move to the standard com.android.volley library instead. This cuts out the duplicated networking code we maintain ourselves and keeps the image cache and request queue working with the library's types.

BitmapLruCache extends LruCache<String, Bitmap> and implements the ImageCache interface nested in ImageLoader. Right now it takes that interface from com.taltevo.android.volley.framwork.toolbox. Once the queue and loader setup in the other class imports Request, RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, ImageLoader and NetworkImageView from com.android.volley, this cache has to implement the library's ImageLoader.ImageCache. Otherwise it won't type-check when it's handed to the library's ImageLoader. getBitmap and putBitmap keep the same signatures, so only the import changes. The comments on the @Override annotations name the interface's package, so I'll update them to match.

Mixing the two packages across files wouldn't compile, so every remaining reference to the framwork package has to go in the same pass. I still need to search the project for any left. Removing the in-house copy and adding the library dependency probably happens alongside this. A check should confirm the cache is accepted by the library's ImageLoader and that putBitmap followed by getBitmap returns the stored bitmap.